The task tile in the main grid does nothing when tapped. Users expect it to open their task list, with the same tabs, detail views and sub-task browsing that other tiles such as meetings and reports already offer. Tapping it should take them there.

In Main's onItemClick, each grid position is matched against an index field. The trace, senddoc and receivedoc tiles open TraceShowList, meetingIndex opens MeetingMain, reportIndex opens ReportCenter, and so on. No branch checks the task tile's position, so a tap on it falls through the chain. I add an else-if on taskIndex that starts the task list activity, next to the other tiles. Only the activity class needs to be imported. This keeps it consistent with how every other tile is routed. A switch would not work here because these indexes are probably assigned at runtime from the user's enabled modules.

I still need to check that taskIndex is set wherever the other indexes are, and that it is -1 or unmatched when the task module is absent. The task activities also have to be declared in the manifest. A test should tap the task tile and confirm that the list screen opens with the "我的任务" heading and shows the user's tasks.